The ticket purchase mapper in GallaVikMapper reads purchase parameters, prices and coupon info by reaching straight into their fields: id, label, type, displayText, cents and couponName. These model types now expose that data only through accessor methods, and other callers across the project are moving to those accessors too. The mapper needs to read the same values through the accessors so it keeps building and stays consistent with the rest of the code. The mapped screen must not change: the same input fields, summary rows, discount line and bottom-bar prices.

Right now the mapper walks ticket.purchaseParams and, for each PurchaseParam, reads the id, label and type fields directly. It uses the id to look up a cached value, falling back to an empty string, and then picks an input marker from the type. In the summary it reads displayText off the full Price, and cents off both prices, to build the discount amount. It reads couponName off couponInfo to decide whether a discount row exists. The bottom bar again reads displayText from the full and discounted prices. All of these are plain field reads on model objects.

Those models now keep their state behind accessors, so these field reads are the problem. The sibling changes point the same way: ModelConverter now reads through getId, getName and getMerchant, and CheckoutSyntaxAction reads purchaseParam.getId(). So the fix here is to use getId, getLabel, getType, getDisplayText, getCents and getCouponName wherever the mapper touches those values. I could instead expose the fields again on the models. That would undo the direction the rest of the project is taking and leave two ways to read the same data, so I am not doing that. I am leaving calculatedPrice.priceValue and discountedPriceValue, and Price.copyWithCents, as they are. They are not part of this move, and I would rather not widen the change beyond what the models now require.

Behaviour must not shift, so the edge cases stay as the code has them. A parameter with no cached value still starts as "". A null discounted price still means there is no discount row. A null couponInfo or a null coupon name also means no discount row. The discount amount is still the full price's cents minus the discounted price's cents, shown with a leading "-", for example 1000 − 800 gives 200. The bottom-bar discounted price is still dropped when the price is null or isCouponValidCache is false. Each accessor should return exactly what the field held. That needs a quick look at the model definitions, so no getter does formatting or a null default that the field read did not.

Other readers of these same models probably need the same treatment. ModelConverter and CheckoutSyntaxAction are already moving. Any other place that reads PurchaseParam, Price or the coupon info by field will need checking so the build compiles as a whole.

A test should feed the mapper a ticket with several purchase parameters, only some of them cached, and check that uncached ones map to empty values. It should check the summary's main row text. It should check a discount case where the full and discounted cents differ, asserting the "-"-prefixed difference and the coupon name as the label. Further cases should cover no discounted price, a null coupon name, and an invalid coupon, where the bottom bar must show only the full price.